The keyboard-hiding helper in Constants is meant to quietly do nothing when no view has focus, but it catches a Kotlin-specific exception type. On newer Kotlin, a failed `!!` no longer throws that type, so the helper can crash instead of just logging.

The helper gets the focused view, then calls hideSoftInputFromWindow with view!!.windowToken inside a try. When nothing has focus, view is null and the `!!` throws. The catch only handles KotlinNullPointerException, logs "key board not visible", and moves on. Recent Kotlin versions compile `!!` to throw a plain java.lang.NullPointerException, and KotlinNullPointerException is deprecated. A NullPointerException that is not the Kotlin subclass slips past the catch and takes the app down.

The smallest fix is to catch NullPointerException. That covers both the old subclass and the new behaviour, and it keeps the current log message and no-op semantics. Once the catch no longer names it, the explicit kotlin.KotlinNullPointerException import is unused and can go.

A null check instead of `!!` would be cleaner. I'm keeping the existing try/catch shape so the change stays narrow. A test should call the helper with no focused view and confirm it returns without throwing.